Intercom calls have no call direction of their own. Call history needs to tell intercom calls apart from inbound and outbound calls, so that it does not log them as ordinary incoming calls. Intercom should be a first-class direction that compares reliably by identity, like the existing ones.

CallDirection is a typesafe enum built on NamedConstant with a private constructor. Its public static constants include INBOUND, OUTBOUND and FORWARD, probably plus UNKNOWN defined above them. The class comment promises exactly four instances, because CallHistory compares directions with ==. The call-agent code is moving from CallType to CallDirection. CallHistory's non-mode-2 branch has to exclude intercom alongside outbound, and its connected-name logic has to test for intercom. Neither works until an intercom instance exists. Reusing FORWARD or UNKNOWN would make intercom calls indistinguishable from real forwards or untyped calls. A separate boolean would break the single-field callType in CallStatus. So I'm adding one more constant named "INTERCOM" through the same private constructor.

The "exactly four" wording becomes false, so I'm rewording it so the guarantee no longer depends on a count. Anything that maps names back to instances, such as the XmlWritable output or a reader, or that lists every direction, still needs a look. A test should check that INTERCOM is distinct from the other constants and stays the same instance across reads. It should also check that CallHistory does not create an incoming-history item for an intercom call.